In the execution view, the empty gap regions in the memory map are chosen by bare integers passed to createEmptyRegion: 0 for the gap below the first region, -1 for gaps between regions, 1 for the gap above the last. Their meaning is unclear at the call sites. Callers should say plainly which kind of gap they mean.

ExecutionView draws the sections in srs in order. It adds an empty region under the first section when its actual address is above zero and labels it 0x00000000. It adds one between two sections when the later actual address is greater than the earlier one. It adds one at the top, labelled 0xFFFFFFFF, when the last section's actual address is below 0xFFFFFFFFL. Each of these calls passes a magic int (0, -1, 1) that somehow picks how the gap is drawn. A reader has to open createEmptyRegion to learn what each number means, and any other int would still compile.

I'll give the three positions names: start, none and end. A small enum (or named constants) whose values keep the old 0, -1 and 1 distinction seems right. An enum is the better fit, because the compiler then rejects out-of-range values. createEmptyRegion's signature and its internal comparisons have to change to match, and so do any other callers, which I still need to check. The drawing itself must not change: a test or visual check should confirm that the bottom, middle and top gaps render exactly as they do now, including the case where the first section starts at 0 and no bottom gap is drawn.